When the push server drops the connection right after a device registers, the app can reconnect more than once for a single drop. Both the read loop and the first heartbeat can notice the failure, and each one starts a new connection. The server then sees duplicate registrations and extra sockets, and those sockets pile up with every reset. Each dropped connection should be replaced by exactly one new registration, even under repeated abrupt resets. The test suite should enforce this.

Today SocketThread.reStart clears the service's thread field and calls startPushThread unconditionally. The read loop's catch calls it, and a failed heartbeat probably ends up there too. After a reset both can fail: the heartbeat's write and the loop's read. Each one clears the field and starts a thread, so one drop can turn into two connections. isAlive is a plain boolean read from the heartbeat thread, so that thread may not see the read loop's update. closeSocket also skips this.close() whenever objos or in is still null, because the NullPointerException is caught first. A failed connection can therefore leave its socket open.

My plan is to have reStart act only if the service's current thread is still this one. I do the check and the restart while holding the service's monitor, and make startPushThread synchronized on the same monitor, so the check and the replacement are atomic. Only the first failure restarts; the second sees a different thread and does nothing. I make isAlive volatile. On failure I close the client so the blocked read ends. closeSocket should null-check each stream and always close the socket. A simpler guard on isAlive alone would still race, because both paths can fail before either writes it.

For the test, I reset the connection fifty times with SO_LINGER 0 right after reading the registration, then expect one more registration. I then accept with a one-second timeout and require it to time out. The helper that sends a message has to write it in one call, because an app that hangs up partway would otherwise break the send.